OptionSprite's public `scale` property always reads 0, even though the constructor receives a scale and applies it to the sprite. Code that asks an option sprite for its scale gets a wrong value. The property should report the scale the sprite was created with.

Right now `scale` is a read-only property initialized to 0f at declaration. The constructor takes a `scale` argument and passes it to `setScale(scale, scale)`, but never stores it. A comment there even notes that the property is never assigned. So the sprite renders at the right size, while anything reading `optionSprite.scale` sees 0. That probably affects sizing or collision math for the matched copy or moving sprite, and those uses still need a look.

I'll drop the 0f initializer and assign `this.scale = scale` in the constructor. Keeping it a `val` set once is cleaner than making it a `var`. If OptionSprite has more than one constructor, each one that does not delegate must also assign `scale`, or the compiler will reject it. The same does not apply to a clone made with `clone()`, which copies `scale` without running a constructor. A test should build a sprite with, for example, scale 1.5 and check that `scale` returns 1.5 and matches the sprite's scaleX and scaleY.